Today every test series on the Tests screen behaves the same way. Tapping one loads its tests and shows the subjective and PDF/OMR tabs. Offline series are not treated any differently, even though they are taken at a centre and have no online tests to load. The student therefore ends up on an empty or meaningless tab view and has no way to register.

Tapping an offline series should open its registration form, titled with the series name. Once the form has been submitted and stored, the student should return to the list of series, and the screen's original title should come back.

Right now `openTestSeries` stores the selection on `TestSeriesViewModel` and then always calls `loadTests`. Its callback hides the `test_series_list` and reveals the tabs. `TestSeriesModel` can tell whether a series is offline through `isOffline()`, but nothing in this activity checks it. So an offline series goes down the same path as an online one. That is the cause: the branch point exists in the model but not in the flow.

I'll keep setting the selected series first, so the form fragment can read it from the shared view model if it needs to. If the series is offline, I hide the list, set the title to the series title, replace `test_series_container` with `OfflineTestFormFragment`, and return before `loadTests` runs. The tabs stay hidden on that path. I considered routing offline series to a separate activity. That would need another launch and a way to come back, when this container is already where series content gets hosted. Showing a tab inside the existing tabs layout would also be wrong, because an offline series has no tests to tab between.

To come back, the activity implements `FormListener`. Its callback method is named `p0`, which is unclear, but that is the interface as it stands, so I implement it as-is. It receives the stored `OfflineTestFormModel`. It removes whatever fragment `findFragmentById(test_series_container)` returns, shows the list again, and resets the title from the intent's "title" extra. One edge case: if the container were empty when `p0` fires, `remove` would get null. That should only happen if the callback fires twice, which probably needs a look in the fragment. Also, the back button while the form is open still follows whatever the activity already does; I'm not changing that here. The form's enrolled yes/no toggle lives in the fragment and its `CheckedChangeListener`, not here. The class doc should mention the offline path.

A test should pin down three things. First, tapping an offline series never triggers `loadTests` and shows the form with the series title. Second, tapping an online series still loads the tests and shows the tabs. Third, after the form reports it was stored, the container is empty, the list is visible, and the title equals the intent's "title" extra.